A farm needs to be able to hire someone who applied to its recruitment posting. From the Publish tab's applications list, the farm should be able to open a posting, pick an applicant, see their name and phone number, and accept them. After it confirms, the applicant's record on the server should move to the accepted state and the app should say "已錄取". Today this end-to-end flow is not covered, so it could break without anyone noticing. Accepting applicants is the point of recruitment, so it needs to work reliably.

The Robolectric tests in FarmJobsTest already drive the publish side. They open the home screen, switch to the Publish tab and read StaffActivity texts such as "刊登編號：PT1151201". Nothing yet exercises the moment a farm accepts an applicant. I want a test that walks the real UI. It selects the second tab of the TabLayout and moves ViewPager2 pagerPublish to page 1. It finds RecruitApplicationListFragment through the existing fragmentOf helper and toggles check_quoted to filter the list. Then it opens the first row, follows into StaffActivity, and opens the first applicant.

The assertions need to pin three things. First, the applicant detail shows "李佳穎" and "0912000008", which proves the right record loaded. Second, after tapping btn_accept and confirming, the fake server's single PTWorkApplicant record has state 2. Third, a dialog then reports "已錄取". I check the server state with waitFor rather than right after the click, because the request is probably asynchronous. I call rowTexts on each RecyclerView before clicking a child, probably so the rows are laid out and getChildAt(0) is not null.

The confirm step raises a dialog whose positive button I have to press by label. A small clickInDialog helper walks the latest ShadowDialog's decor view for a Button whose text equals R.string.confirm. I prefer that to assuming a specific button id, because the dialog layout may be custom. The fake server fixtures probably need this applicant seeded, and the accept endpoint has to update state. Those are other files I still need to look at.